Game 1's tests cannot check what happens when the game is started again. The headless run keeps the record store in memory and makes a fresh one for each start. So a save from one start is lost before the next. Tests need to read what a start saved and hand it to the next start, the way a phone keeps it. This lets them check that a restart skips the language prompt and that continuing a saved game works.

SuiteRun can boot game 1, press keys and read fields, but nothing in it reaches the record store. Headless keeps the RMS in memory, one per start. So a second SuiteRun starts with no save at all, and I can't test "restart skips the language" or "continue after a restart". I'll add two small static helpers next to the reflection ones. One opens the named store without creating it, takes record 1 and closes it. The other opens the store with create set, adds the bytes and closes it. Using the plain javax.microedition.rms API keeps this independent of how Headless stores records.

Reading with create false means a missing store throws, which is the failure I'd want if the game never saved. Writing with addRecord assumes the new start's store is empty, so the bytes land as record 1. That means putRecord has to be called after the new SuiteRun exists but before toGame1 boots it. The menu test should pin this down. Save "savCJ" with Deutsch chosen, carry it over, and assert the sound prompt (state 17) comes up instead of the language one, with menuCursor still 6.